The binding classes inflate their layouts through a constants class named ViewIds2. That name says nothing about what it holds, and it reads like a second copy of ViewIds. The holder for layout resource references needs a name that says it holds layouts, so readers can tell layout references apart from view ids.

Each binding class, ToolbarItemBinding among them, imports both ViewIds and ViewIds2. ViewIds is probably used for the child lookups in bind. ViewIds2 is used only in inflate, to pick the layout, as in ViewIds2.layout_box_item. The class holds layout references, but its name suggests an overflow of view ids. I rename it to LayoutIds rather than folding its members into ViewIds, because keeping layouts and view ids in separate holders is exactly the distinction the new name expresses.

The rename is mechanical. In every binding I change the import and the inflate call. The inflate logic stays the same: inflate with false, then addView when attachToParent is true. The constants class itself also needs renaming, and I still need to check for any remaining ViewIds2 references elsewhere in the project. No behaviour changes, so a successful compile is enough to confirm it.